In the spell filter composables, and in several other UI files, modifier values are typed with the opaque name `b0.q_2`. Locals such as the clickable modifier and the materialized modifier use it, and so do some public parameters, for example `renderAddButton` and `showNavGraph`. That name tells a reader nothing and is awkward to use from callers. The wanted outcome is that every one of these declarations uses Compose's public `androidx.compose.ui.Modifier` type, with no change in behaviour. The UI code should be readable, and its signatures should accept the standard Modifier that callers already have.

In this file, each composable builds a node in the same sequence. It may wrap a fill modifier with `androidx.compose.foundation.a_2.d(...)` to make it clickable, then passes the modifier to `b0.a_2.c(composer, ...)` to materialize it before `composer.V()` and the node construction. Every one of those intermediate results is declared as `b0.q_2`: `clickableModifier`, `materialized`, `outerMaterialized`, and the verbal, somatic and material variants. The values are correct. Only the declared type is opaque, and a reader has to infer from usage that it is a modifier.

The need is readability and a consistent API across the UI layer. The same pattern appears in LazyItemContent, TrackedThingComposables, EntryCard and SpellSlotLayout. On the Kotlin side, `renderAddButton`, `renderSpellListScreen` and `showNavGraph` take `modifier: b0.q_2?`, which forces callers to speak that name too. I want all of them to say `Modifier`. The functions that produce these values, such as `b0.a_2.c` and `androidx.compose.foundation.a_2.d`, should be checked so that their declared return type is compatible with `Modifier`. If they return `b0.q_2`, that type needs to be `Modifier` or assignable to it for the new declarations to compile.

One alternative is to keep the locals untyped where possible: `val` in the Kotlin files, `var` in Java. That removes the name without stating the type. It does nothing for the public parameters, though, and in Java it hides which values are modifiers at exactly the points where the node sequence is hard to follow. Another alternative is a local alias or wrapper type, which would add a name nobody outside knows. Importing `androidx.compose.ui.Modifier` and naming it directly is the smallest change and the most recognizable one. So each affected file gains one import, and each declaration switches type in place. No logic, argument or flag value changes. The clickable flags stay `7` here and `6` in EntryCard, and the `54`, `6` and `0` masks stay as they are.

There are edge cases in the call sites. `fillModifier`, `fillElement` and `companion2` are typed as `FillElement` in places and passed where a modifier is expected. That must keep compiling, so FillElement is probably a Modifier element, and this should be confirmed. `P.d_2.R(composer, A0.j_2.d, materialize2)` receives the materialized value, so its parameter type must accept `Modifier`. The nullable parameters (`Modifier?`) keep their nullability. Passing null must still reach `M.o1_2.g` and `U3.e_2.e` unchanged, and those callee signatures need a look too.

Beyond the files I already know about, I should search the project for every remaining `b0.q_2` and update each declaration the same way, so the type is not half-migrated. Any Java or Kotlin caller of the three public functions will keep working as long as it already passes a modifier value.

Since behaviour is unchanged, the test that matters is a build. The whole UI module has to compile with the new signatures. Existing UI or screenshot tests for the spell filter rows, the components row and the entry card should produce identical results. A small test that calls `renderAddButton` with `Modifier` and with null would pin the public signature and keep it from drifting back.